The email verification presenter in the settings module still depends on an older set of types that the rest of the module is leaving behind. It uses the nested contract-style view interface, an error model that other settings presenters no longer use, and an accessor for user updates that is being replaced. It is also internal, so code outside the module cannot reach it. The goal is for email verification to match the other settings screens: the same error type, the same style of view interface, and the same public visibility. Behaviour should not change, so settings can migrate consistently.

Right now EmailVerifyPresenter is an internal class. It holds its view as EmailVerifyContract.View through a LateInitProperty backed by a DelegateHolder. showEmail and showEmailUnverified pass the current user's email to showEmailAddress and showUnverifiedEmail. subscribeToEmailVerification listens to userManager.getUserUpdates() on the main thread. Errors come in as List<ErrorModel>, both through onRequestEmailCodeResponse's Either and through showErrors, which hands them to alertModelFactory.errorsAlert. The sibling presenters are moving in the same direction. EmailShowPresenter drops internal and switches to a flat EmailShowView. PhoneNumberAuthMethodPresenter takes PhoneNumberAuthMethodView and types its failures as ErrorDetail. AvatarBottomSheetPresenter also moves to ErrorDetail. Email verification is the one left on the old names, so it would stop compiling once the contract and ErrorModel usages are retired.

The fix is to follow the same pattern here rather than add adapters. I replace EmailVerifyContract.View with EmailVerifyView for both the property and attachView. I also call the view methods by their new names: showEmailPrompt for the initial prompt and showResendPrompt for the unverified case, still passing userManager.requireUser().email. User updates now come from the userUpdates property instead of getUserUpdates(), and the observeOn(AndroidSchedulers.mainThread()) placement stays as it is. ErrorModel becomes ErrorDetail in the request-code response and in showErrors. errorsAlert stays the factory call here, matching what the avatar presenter now uses. I drop internal from the class, as EmailShowPresenter does, so it can be injected from outside the module. The @Inject constructor and field injection stay unchanged.

A few edge cases need care. The view is still a LateInitProperty, so calling showEmail or showErrors before attachView or after viewDelegate.reset() keeps throwing, as before. The verification subscription still rechecks the user and shows the email first on every emission, and the rename should not change that ordering. I should also check that alertModelFactory.errorsAlert accepts List<ErrorDetail>, and that whatever produces the Either for onRequestEmailCodeResponse, probably ContactVerificationService, already returns ErrorDetail on the left side. If it doesn't, the service signature needs a look. The fragment implementing the view has to implement EmailVerifyView with the renamed methods.

Tests should confirm that showEmail calls showEmailPrompt and showEmailUnverified calls showResendPrompt, each with the current user's email. They should check that a Left in onRequestEmailCodeResponse reaches showAlert with the alert built from the ErrorDetail list. They should also check that an emission on userUpdates triggers the recheck path. Any existing tests that mock getUserUpdates() or build ErrorModel fixtures need updating.